When an uncaught exception reaches the crash handler, it sends the thread name and message as a crash log and then just returns. The app is left alive in a broken state instead of ending. After the log is sent, the process should terminate the way a normal Android crash does.

Right now CrashHandler's uncaughtException sends the thread name and exception message through YyManager's sendCrashLog and then returns. Installing it as the default handler replaces whatever handler was there before, probably the platform one that kills the process. So nothing ends the process, and a crashed worker thread leaves the app in an undefined state. The fix is to capture the previous default handler when the handler object is created and call it after sending the log, so the usual platform crash behaviour still runs.

If there is no previous handler, I call android.os.Process.killProcess on myPid directly. That is better than silently returning. The capture has to happen before this handler is installed as the default, or it would catch itself and recurse. The test should check that the crash log is still stored, "worker-boom" under crash_log, and that ShadowProcess reports the current pid as killed.